Several methods on the messaging service have names that say nothing about what they do, which misleads every caller. registerListener actually looks up the user's country. fetchConversations returns the supported countries, and fetchCallLogs returns the supported languages for the validation call. getConversationIds returns currency codes. The methods should be named after what they return, both on the service interface and on its implementation, so the screens and loaders that call them read correctly. Behaviour must stay exactly the same.

In AccountManager2, which implements MessagingService and ChatApi, the method names do not match the bodies. registerListener takes a GenericCallback<Country> and resolves a country. fetchConversations runs a task on a thread called "Reading countries" and parses a country list. fetchCallLogs starts a thread called "Reading languages". getConversationIds builds an alphabetical list of currency codes such as "AED" and "AUD". The local Runnable names are also wrong: the language task is named countryInfoTask, and the country task is conversationTask. So the fault is naming only. I rename the four methods to identifyCountry, fetchSupportedCountries, fetchSupportedLanguages and getSupportedCurrencies. I also rename the runnables to readCountriesTask and readLanguagesTask. The thread names, callback types and null-callback early returns all stay as they are.

A pure rename is better than adding new methods beside the old ones. The old names have no meaning worth keeping, and the callers are inside this project. The methods carry @Override, so they must come from one of the interfaces. I change the MessagingService declarations together with the implementation. If ChatApi also declares any of them, that needs a look. Every call site has to follow: the country and language loader task and its doc comment, the config task, the registration and change-number fragments, the country and currency selection fragments and the verification fragment. I also fix the comments that mention the old names. The compiler will catch any call I miss. A test only needs to confirm that each renamed method returns the same results through the same callbacks as before.